The drawing panel's object list GR is untyped, so every read from it needs an explicit cast to objetG. That happens in the tracing passes, in hit detection, in renumbering, and when saving commands to a file or an applet page. The casts clutter the code, the compiler raises raw-type warnings, and nothing stops a non-objetG from getting into the list until a cast fails at runtime. The list should be typed as holding objetG, so reads need no casts and the compiler checks what goes in. Drawing, selection and saving must behave exactly as they do now.

Right now each loop over GR reads an element with elementAt and immediately casts it to objetG. The three tracing passes do this, filtering by instanceof area, line and point so that points end up drawn on top. So do the three proximity passes that set od, setNumeros, and the two export loops that renumber objects and print getCommand(). In the other class the savePoint and calcShape loops read through Z.GR the same way. The casts carry no logic. They exist only because GR is declared without a type argument.

I need GR to be a Vector of objetG. The elementAt calls stay as they are. Once the element type is known, elementAt returns objetG and every cast becomes redundant, so I can drop it. I'm deliberately not rewriting the loops as for-each or moving to ArrayList, even though those would be natural cleanups. The index i is used directly: setNumeros assigns no=i, and the export loops do the same. Keeping the indexed loops keeps the behaviour obviously identical and keeps the change mechanical. Switching away from Vector would also touch every add and remove call across the project, which is a bigger step than this needs.

The declaration itself, wherever GR is defined, has to change, probably along with any constructor or reset code that creates a new Vector. Any place that adds to GR now gets compile-time checking. That needs a look: if some caller inserts something that isn't an objetG, it becomes a compile error instead of a latent ClassCastException, and that is the point. Code that copies GR or passes it to methods taking a raw Vector still needs checking too, since those signatures may want the type argument as well to avoid unchecked warnings. The other class also reads Z.GR with casts in savePoint and calcShape, so those casts become redundant with the declaration change too.

There are few edge cases. The instanceof checks still work on an objetG variable because area, line, point and boxicon are all presumably subclasses of it. Null elements behave the same as before, since a cast of null never failed anyway. The assignment inside the proximity check that sets repDetected is untouched.

Testing this is mostly about behaviour staying the same. A figure containing an area, a line and a point should still draw in that layer order. Clicking near an overlapping point and line should still select the point first. Saving should produce the same command lines with no numbered by position. A clean compile with no unchecked or raw-type warnings on GR is the other thing to confirm.